Logging is split across several in-house wrappers. One is logging.core.Logger2, and others sit in lib.logging, logging.api, lib.log, util.log and log.core, each with its own factory. RecodeSettingViewGroup and its sibling classes should all log through SLF4J instead. That way the app has one logging API and configuration is consistent.

RecodeSettingViewGroup takes its logger from logging.core.LoggerFactory and types it as Logger2. The field is marked @SuppressWarnings("unused"), so this class probably makes no logging calls. Other classes obtain a type with the same Logger2 name from different packages and factory methods, such as LoggerProvider.forClass and LoggerProvider.getLogger. Swapping to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger(Class) is a drop-in change for the declaration. I could keep a shim Logger2 that delegates to SLF4J, but that would keep alive the very fragmentation this task exists to remove.

Other classes that do call the logger need a check that the methods they use exist on the SLF4J Logger, including any varargs or format-style calls. The SLF4J API and a binding also need to be on the build path. The wrapper dependencies can probably be dropped once no class uses them. Compiling the module is the main test, together with a quick check that log output still appears.